The collection tab's "Show AI Helper" does not give the tab a helper of its own. It only points the user at the window's global AI helper with a message, so the user cannot ask a question about this tab's collection and get the generated find query put straight into the tab's query bar. The collection tab should have its own helper under the results, already set to the tab's collection. The menu action should show and hide it, and the query it produces should fill in the tab's filter, projection, sort, skip and limit. The Aggregation Editor needs the same behaviour.

Right now isAiHelperShown in the tab asks AiHelperGlobalActions whether the window's helper is open. toggleAiHelper only calls showAiHelperMessage with "collection tab", so nothing ties the helper to this tab's connection, database and collection, and nothing comes back into the query bar. The Aggregation Editor uses the window's global helper in the same way. I want each tab to hold its own AiHelpComposite and keep a field that stays null until the helper is first shown. Reusing the global helper would mean switching its collection every time the tab changes and sending its output to whichever tab is active, which is fragile. A per-tab helper keeps that binding simple.

toggleAiHelper works out whether to show or hide from isAiHelperShown, which checks the helper is non-null, not disposed and visible. It creates the helper lazily through AiHelpComposite.getOrCreate. The callback applies the query, the close callback hides the helper, and moveBelow(viewPane) places it under the results. It calls selectCollection only when getConnection() is non-null. Hiding sets the GridData's exclude and the helper's visibility, then relayouts, so a hidden helper takes no space. This assumes the helper's layout data is GridData, and that still needs a look in AiHelpComposite. A disposed helper is recreated on the next show.

The apply callback parses the code with FindQueryParser. A ConversionException or a null result shows a "Query Error" dialog and leaves the bar unchanged. Otherwise it sets the filter, the projection and sort (or empty strings when they are absent), the skip and the limit. The editor gets the same structure, with setPipelineText as its callback. In the test I will open a collection tab through CollectionViewOpener, toggle the helper, and check that it is visible with a non-zero height. I will also check that a question fills the tab's query, and that the editor's pipeline is filled in the same way.